The home ID card test (J35) builds its own DamageIdCardActivity intent today. It fetches the home detail by hand, makes a Poliza for HG0004521/1 and puts it under DATA_POLIZA. So it never checks that the home policy's "Tarjeta digital" tool actually opens the card with the right extras. If that wiring breaks, the test still passes. The test should reach the card the way a user does, through the home list, the policy and its tools. It should also check that the back side names the coverages and does not only count them.

Right now frontShowsThePolicyAndTurnsToTheCoverages sets up its own world. It takes the application from RuntimeEnvironment and calls HogarDetalleWs().get("HG0004521", "1", app) to put the detail into the local store. The comment says this mirrors what ActivityDetalleHogar's request stores. Then it builds a Poliza and packs it as a Serializable under AppConstants.DataKeys.DATA_POLIZA. That is a guess at how the screen is launched. The class comment even points at HomePolicyDetailFragment's "flujo_id_card", which may no longer be the real entry point. The back-side check only asserts that the coverage RecyclerView holds 3 items. Three empty rows would pass that.

I want the intent to come from the app itself. The sibling tests are moving the same way. ActivityReporteHogarTest now gets its tool view from PolicyPdfViewerTest.homePolicyTool("Reportar siniestro"). It clicks the view and reads the started activity from the PolicyDetailActivity shadow. PolicyDetailActivityTest now documents "Tarjeta digital" as the tool that opens J35. So I'll call homePolicyTool("Tarjeta digital") and performClick() on the result. I'll cast tool.getContext() to PolicyDetailActivity and take getNextStartedActivity() from its shadow. That intent then goes to Robolectric.buildActivity for DamageIdCardActivity. The manual detail fetch goes away, and so does the assertNotNull on it. I'm assuming the helper's journey, with its login, list and policy tap, leaves the detail in the store the way the real flow does. The front-side assertions would show if it doesn't. Copying the old setup into a new helper would only keep the test in sync by hand. Sharing the one journey keeps J35, J36 and the PDF test honest together.

One thing I'm not sure of is whether the tool's context is really the PolicyDetailActivity or a wrapper around it. The report test makes the same cast, so I'll trust it. If getNextStartedActivity() returns null because the click opened nothing, buildActivity would fail with an unclear error. That is acceptable, because the test should fail in exactly that case.

For the coverages, I'll measure and lay out the RecyclerView myself. Without that it has no child views under Robolectric. I'll use a generous size, 1000 by 3000, so all rows attach. Then I'll read the first TextView of the first row and expect "INCENDIO EDIFICIO". This assumes the row layout is a ViewGroup with the name as its first child. That should be checked against the item layout.

The imports follow the change. Application, RuntimeEnvironment, assertNotNull, AppConstants, HogarDetalleWs, DetalleHogarEntity and Poliza are dropped. View, ViewGroup and PolicyPdfViewerTest come in. The class comment should describe the "Tarjeta digital" route and the coverages by name. The test then pins down three things: the tool starts DamageIdCardActivity, the front shows the policy from the stored detail, and a tap flips the card to a back with three coverages whose first is named "INCENDIO EDIFICIO".